Several test classes read a TextView's text through the same verbose inline cast chain, and only TabhostJobsTest has a small helper for it. The home-screen phrase checks in other tests should be just as short and readable, without each test class importing TextView.

Today TabhostJobsTest keeps a package-private static `text(View root, int id)` that casts the result of `findViewById` to TextView and returns its text as a String. HomeJobsTest, LaunchTest and AppStart can't call it by its bare name. They all extend AppTestBase, not TabhostJobsTest, so each spells out a `((TextView) ...findViewById(...)).getText()` cast chain and imports TextView. The natural fix is to move the helper up into AppTestBase next to `click` and `imageOf`. TabhostJobsTest then inherits it unchanged and drops its copy and its TextView import. Copying the helper into every class would just multiply the duplication.

The helper takes a root View, not an Activity. So the home tests need to pass `home.mainView`, which is probably the activity's content root, where they now call `home.findViewById`. That is worth checking so the lookups still resolve the same views. AppStart used `getText()` without `toString()` inside string concatenation, so the printed output should not change. No new test is needed. The existing assertions on text_chinese and text_foreign, such as "打招呼 第7句", should still pass.